The comment input in AddCommentView still uses the old TextInput from the legacy inputs package. It should use the shared Bamboo compose text field instead, so it looks and behaves like the other inputs. The multi-line wrapping, background, padding, placeholder and enabled behaviour must stay the same.

AddCommentView puts a TextInput inside a Box aligned to the top start. It passes the comment text, the change callback, a modifier that sets the theme background colour and horizontal content padding, the placeholder as the hint, the enabled flag, and singleLine = false so long comments wrap. The aim is to move this screen onto the Bamboo component from bamboo.compose.inputs, which is probably where the other inputs are heading. I am swapping the call rather than changing TextInput itself, so any other screens that use TextInput are left alone.

BambooEditText follows the Material naming, so text becomes value, hint becomes placeholder and isEnabled becomes enabled. The modifier and singleLine carry over unchanged. I should confirm that BambooEditText accepts a plain String for placeholder and that singleLine = false really lets the text wrap over several lines. Its default styling may also add its own background or padding that conflicts with ours, so that needs a look. A test should type a long comment and check that it wraps, check that the placeholder shows while the field is empty, and check that the field ignores input when isEnabled is false.